Several screens, including the exam question detail fragment, wire up pull-to-refresh through single-letter library type names such as `d` and `l`. Nobody reading the code can tell which listener or refresh layout they mean. Refer to these library types by their readable names so the code is clear, consistent across screens, and safe to edit. Refresh behaviour must stay the same.

Today `ExamQuestionDetailFragment` implements an interface imported as `com.scwang.smartrefresh.layout.d.d`. Its `onRefresh` override takes a parameter of type `com.scwang.smartrefresh.layout.a.l`. The method only calls `fetchData()`. Why these names take this form is unclear, but they hide that this is the refresh listener and that the parameter is the refresh layout. The same pattern repeats in other fragments and activities. Some of those implement the combined refresh/load-more interface imported as `e`, with an `onLoadMore(l)` override.

I'll switch the imports to the library's readable `RefreshLayout` and `OnRefreshListener` (or `OnRefreshLoadMoreListener` where load-more is used). The `implements` clause and the override signatures change with them. I need to check that the library version on the classpath exposes these packages, and that each name stands for the same type the short name did. If it doesn't, the `@Override` on `onRefresh(RefreshLayout)` won't compile. Every implementer has to move together, which is why the other screens change alongside this one. The bodies stay the same, so `fetchData()` runs exactly as before. A check should confirm the build compiles, and that a pull-to-refresh on this screen still triggers `fetchData()`.